Measure expressions such as a value measure or a function-over-pattern measure fail while the specification is being built whenever their inner expression is not strictly a real expression. Any valid expression should be accepted there, so that specifications using these measures load and check correctly. Such measures should also be evaluated and identified correctly.

In the DTO-building visitor, visitMeasurValue and the visitor for the expression-pattern measure both cast ctx.expression().accept(this) to XStlRealExpression. The grammar allows any expression there, and the visitor can return other XStlExpression subtypes. Those casts then throw a ClassCastException instead of producing a node. The fix is to cast to the general XStlExpression and drop the XStlRealExpression import. The constructors of XStlMeasureValue and XStlMeasureFctExprPattern have to accept XStlExpression too, and anything that reads their expression as a real expression still needs a look. Loosening the cast is better than wrapping the child in a real-expression node, because the semantic check is the right place to reject a wrong type.

While here, two related defects need fixing. XStlMeasureFctExprPattern.getKey leaves out the function, so measures that differ only in their function get the same key. The key should include this.function. MeasurementValue should take the first sample on each interval in place of the odd getSup computation. Tests should cover a measure over a non-real expression and distinct keys for different functions.